The CyqzMessage type cannot be built or parsed from code outside its own class. Its constructors are private, and the `to` field has a presence check but no way to read its value. We want a standalone builder and parser in the same package to be able to create these messages. Callers also need to read the recipient as a String.

Today CyqzMessage has two private constructors. One takes a GeneratedMessage.Builder and one reads from a CodedInputStream. That works only while the builder and parser live inside the class. The builder and parser are moving into their own package-level classes. CyqzMessageBuilder.buildPartial calls new CyqzMessage(this) and CyqzMessageParser calls new CyqzMessage(input, extensionRegistry). Both fail to compile against private constructors. I'm dropping them to package-private rather than public, so construction still goes through the builder or the parser. buildPartial also writes fields like bitField0 and to directly, so those probably need package access too, which is worth a look.

The class has hasTo but no getTo. mergeFrom already calls other.getTo(). The `to` field holds an Object that is a ByteString after parsing. getTo will return it as a String and cache the decoded String back into `to`, but only when the bytes are valid UTF-8. Invalid bytes keep the raw ByteString so nothing is lost. A test should cover a build and parse round trip, plus getTo on both valid and invalid UTF-8.